The class that holds the signed-in user's state (id, tokens, email, phone, name, gender, premium, ads and logged-in flags) has a name that says nothing about what it is. Every screen, presenter and helper that reads or writes account state refers to it that way. On top of that, the application class re-reads the session field and null-checks it before every single getter or setter, which buries short flows like account deletion under noise. I want the type to have a name that says it is the user's session, and these call sites to read plainly. Behaviour must not change.

Today the application class keeps the session in a field named `session`, but its type is called `ExecutorHolder2`. Nothing in the code explains that name, yet it is plainly the user session: it has getUserId, getGender, isPremium, isLoggedIn, isAdsEnabled, save, clear, and getters and setters for the auth token, refresh token, email, phone number and name. At each use, the application class copies the field into a fresh local (executorHolder22, executorHolder23, up to executorHolder212 in deleteAccount), calls Intrinsics.checkNotNull on it, then makes one call. The same pattern appears in onCreate, onMoveToForeground, connectSocket, logOut, banAccount, subscribeUserTopic, unsubscribeUserTopic and logEventWithSessionParam.

I'll rename the type to `UserSession` everywhere it is declared, imported or used as a parameter. That covers SplashActivity, ProfileSyncHelper, PremiumPresenter (including the static reportPurchase signature), UserDataLoader, LocationPresenter and the application class. In LocationPresenter I'll also rename the field `userRepository` to `session`, because it is not a repository and the application class and PremiumPresenter already call it session. In UserDataLoader the field is named after its type, so it becomes `UserSession`. Java resolves the name to the field there, just as it did before. Whatever wires these fields in, probably a DI module or component, still needs a look so the new type and the renamed LocationPresenter field are picked up.

Within each method in the application class, I'll check the field once with checkNotNull and then call methods on `this.session` directly. I'm not switching to a local variable or to a requireSession helper. A helper would add a new name to the class. A local would read no better than the field, since the field is only ever injected and never reassigned inside these methods. The null behaviour stays the same: if session is null, the first checkNotNull in the method throws at the same point the old code threw, before any call on the session. In onMoveToForeground the single check now sits before the isPremium test, where the old first check was. In connectSocket it stays inside the try. Only URISyntaxException is caught there, so a null session still propagates as before.

I need to keep the order of calls in deleteAccount. The token, refresh token, email, phone and name are read before clear(). After clear(), setLoggedIn(true) runs, then the token, refresh token and email are written back, then the phone number, then the name. In connectSocket, save() still runs before socketManager2.connect(id), and the id is read before save(). In onCreate the analytics user id and gender property are still set only when the id is non-empty. ProfileSyncHelper's StringBuilder becomes plain concatenation, and the result is still "Bearer " plus the CSRF token.

There are a few edge cases. The old code called checkNotNull on every read. If another thread nulled the field mid-method, a null would now surface as a plain NullPointerException rather than from checkNotNull. Since the field is injected once, I don't expect that to happen. SplashActivity never checked for null, and it still doesn't.

Tests should pin down several things. After deleteAccount, the session is logged in and still holds the original token, refresh token, email, phone and name. connectSocket calls save before connect with the session id. subscribeUserTopic and unsubscribeUserTopic build "/topics/" plus the id. logEventWithSessionParam puts the id under the given key. onMoveToForeground only goes on to the interstitial path for a non-premium, logged-in, ads-enabled session. SplashActivity routes logged-in users to home before it checks the deleted state.